The bind-phone activity binding, like its sibling binding classes, reads the `vm` variable id from a `ConstantsHolder`. Across modules that holder is imported from two different packages. This binding also refers to its root pager as `viewPager`. All bindings should read variable ids from one shared place, and the pager field name should match the rest of the code, so that the modules build and bind consistently.

`ActivityBindPhoneBindingImpl` casts `bindings[0]` to a `ViewPager2` and hands it to the super constructor as the root. It clears that view's tag through the inherited `viewPager` field and then calls `setRootTag` and `invalidateAll`. `setVariable` accepts only an id equal to `ConstantsHolder.vm` and casts the value to `BindPhoneViewModel`; any other id returns false. The trouble is that this file imports `common.data.binding.ConstantsHolder`, while several sibling impls import `common.databinding.variables.ConstantsHolder`. The ids come from two sources, and a caller passing an id from the wrong one would get false back. I am moving every impl, including the login module's new step-2 fragment binding, to `thirdparty.app.binding.BindingIds`. I prefer this to picking one of the two existing holders because it names a single holder for all modules.

The pager field becomes `vp2BindPhone`. That rename has to be matched in `ActivityBindPhoneBinding` and in every caller that reads the field, which still needs a look. The comment explaining that the root doubles as the pager, so there is no `mboundView0`, must name the new field. A test should check three things. `setVariable` with `BindingIds.vm` and a `BindPhoneViewModel` returns true. Any other id returns false. The root view and `vp2BindPhone` are the same object, with its tag cleared.